The dynamite loader proxies take and return the app-local `ObjectWrapper` and `RemoteHandle` types instead of the standard `IObjectWrapper` interface that callers use. They should accept and return `IObjectWrapper` directly, so callers don't have to bridge between two wrapper types. The tests should follow.

Today each proxy method in `DynamiteLoaderProxy` and `DynamiteLoaderV2Proxy` takes `ObjectWrapper` arguments and returns a `RemoteHandle`. The reply is decoded through `x6_2.a`, a helper whose name doesn't say what it does. I'll switch the parameters and return types to `IObjectWrapper`. The reply will be decoded explicitly with `IObjectWrapper.Stub.asInterface` on the strong binder read from the reply parcel. The parcel layout stays exactly as it is, because the receiving side reads by position: wrapper, name, int, and then the second wrapper or the long where there is one. The transaction codes passed to `p0` also stay as they are. Keeping the old types and converting at each call site would leave two parallel wrapper types, so I'd rather replace them.

The test has to move too. Its lambda `wrapper` and the `check` helper currently use `ObjectWrapper` and `RemoteHandle`. Both become `IObjectWrapper`, so the lambda still yields the fake `Loader` as its binder. The test should keep pinning that the returned handle's `asBinder()` is the same loader object, along with the transaction code and the logged argument order. Other callers of these methods, and `ParcelUtil.writeInterface`, still need a check that they accept the new type.